In DailyActivity, the logic that turns the selected type chip into a type code and name exists in two places. One copy runs when a chip is checked. The other runs when a fresh DailyInfo is created after saving. Both must keep treating "no chip checked" as code -1 with an empty name. The activity should have a single definition of that mapping so the two places cannot drift apart.

Right now onTypeChecked vibrates and then writes the type. If the id is View.NO_ID it stores typeCode -1 and an empty typeName. Otherwise it stores the id and the checked Chip's text, which it looks up through the chipGroup parameter. After a save, the reset path builds a new DailyInfo and writes the same values again with an inline ternary over typeChipGroup.getCheckedChipId(). The two copies agree today, but a change to one could easily miss the other.

I'll move the mapping into a private method that takes only the id and looks the chip up through the typeChipGroup field. The listener keeps the vibration and then calls the new method, and the reset path calls it with the currently checked id. That way the vibration stays tied to real user taps and never fires after a save. Using the field instead of the listener's parameter is probably fine, assuming the listener is attached only to typeChipGroup. I should confirm that before relying on it. A test should check that after a save the new DailyInfo keeps the selected chip's id and text. It should also check that with no chip checked it gets -1 and "".